When a download or stream copy into a file fails partway, or the URL cannot be opened at all, an empty or truncated destination file is left on disk. The download step then sees that the file exists and never retries. Failed copies and downloads should leave no file behind.

Right now the download path creates an empty dest with createNewFile before it opens the URL. It then hands openUrlStream's result straight to copyStreamToFile. The copy helpers catch an IOException from the read/write loop, print it, and carry on. That leaves the partial dest on disk. Because the download only runs when !dest.exists(), a leftover file blocks any later attempt. openUrlStream probably returns null on failure rather than throwing. The caller needs to check that null anyway, and it is cleaner than passing null into the copy.

So in the inner IOException handlers of both copy methods I delete dest. In the download I keep the early createNewFile, since the comment says the empty file is made before the download starts. I open the stream first, copy only when the stream is non-null, and delete dest otherwise. A null input stream would probably end up in one of the copy helpers' catch blocks, but which one I can't be sure of, so the explicit null check is clearer. Tests should cover three cases. A URL that cannot be opened leaves no file. A stream that throws mid-copy removes dest. A second call after a failure retries the download.